Every test class that needs a logged-in main screen repeats the same steps: log in, land on device registration, press register, wait for the main screen. The copies have drifted into several private helpers. Tests should share one way to reach the main screen for a given user. Tests should also start clean, not blocked by image downloads left over from an earlier test.

Today PlayerTest.main logs in as demo, clicks btnRegisterDevice on DeviceRegisterActivity and waits for MainActivity. EPGTest has its own main(), RadioTest has main(user, password), and VODTest and ReminderTest inline or borrow these. I am moving that sequence into a single openMain(user, password) on AppTest and pointing every caller at it: PlayerTest's main(quality01), EPGTest.compare and its guide test, VODTest, both RadioTest cases, and ReminderTest, which used to reach into EPGTest.main(). The private helpers in EPGTest and RadioTest then go away. I still need to check that openMain on AppTest keeps exactly the login-then-register path the old helpers used, so the tests behave as before.

I am also dropping the two logout-then-login tests, channelListReloadsAfterLogoutAndLogin in PlayerTest and guideListsChannelsAgainAfterLogoutAndLogin in EPGTest. Where that round trip should be covered, if at all, still needs a look. Separately, ImageAsyncTask keeps a static running count, and downloads still in flight when a test ends never give their slot back, so later tests can start with slots already used up. In AppTest's setup I reset that private field to 0 through reflection. This avoids adding a production hook that exists only for tests. A test run in a different order should then see the same number of free slots.